The operation statement screen and its sibling list screens don't read cleanly or line up with our shared utilities. The view pager is wired through an unclear single-letter call, and date code calls helper names that the date utility classes don't provide. I want these to use the standard, readable APIs and the shared day-start and date-time formatting helpers. Behaviour should stay the same, and debug logs should show both date and time.

In `OperationStatementActivity`, the pager gets its `pageChangeListener` through `fragmentPager.a(...)`, and the name says nothing. It takes a page-change listener on a ViewPager, so I'll use `addOnPageChangeListener`. I won't use the older setter, because that replaces any listener already attached instead of adding one. `latestTime` is built from `DateUtil.getStartOfDay`, and the logs use `DateFormats.formatTime`. Neither name matches the shared utilities, which offer `getDayStart` and a date-time formatter with the pattern yyyy-MM-dd HH:mm. I'll switch to those. `OperationStatementFragment`, `StockTransferListActivity` and `GoodsInListActivity` need the same renames, along with the two activities' own unclear RecyclerView and analytics calls.

The arithmetic stays as it is: day start plus 86400000L minus 1 still gives 23:59:59.999. The Long tags and `isTimeError` against `latestTime` are also unchanged. I still need to confirm that `getDayStart` returns local midnight exactly as the old helper did, or every range shifts. The new log format drops seconds, so an end time shows as 23:59. That only affects logs. A test should check that `latestTime` is today's last millisecond and that swiping pages still keeps the title radio buttons in sync.